Several composables in the eyebrow and label components rebuild themselves on recomposition through small shared restart classes with opaque names such as AddButtonContent, Factory, TitleWithSubtitleLambda, TextLambda and ComposeLambda6. Some of them pick their behaviour from a bare number like 16 or 21, so nobody can tell from the call site what will be re-run. The plain text labels, Eyebrow and headerLabel, each repeat the same long restart-group boilerplate. Each composable's restart should be readable where it is set, and the label styling should live in one place. What users see must not change.

Today each of AddButton, SectionHeader, TitleWithSubtitle, CaptionText and LabeledSection ends by asking the composer for its recompose scope. It then stores an instance of a helper class in the scope's `d` field. Those helpers take the original arguments plus a selector number: 1 for AddButtonContent, 16 for Factory, 0 for TextLambda, 21 for ComposeLambda6. To learn which composable gets re-invoked, and with which flags, I have to open the helper and trace its switch. That indirection is the problem. Nothing is broken, but a wrong index or a shuffled argument order would be almost invisible.

I plan to replace each helper instance with an inline Function2 lambda that calls the same composable again with the same arguments. It wraps the composer with Composer.of(c) and passes CalendarAppUtils.updateChangedFlags(bits | 1), which is the pattern the file already uses in the restart blocks of headerLabel and Eyebrow. The `defaults` or `flags` int is passed through as it is and not OR'd, because only the changed mask needs the force bit. The lambda still goes into `recomposeScope.d`, so the composer sees no difference. Argument order differs from function to function. AddButton takes the flags first, and SectionHeader takes the composer before the flags. I will follow each signature exactly rather than copy one template.

One Java detail matters. In TitleWithSubtitle and CaptionText, `modifier` is probably reassigned when defaults are applied, so a lambda cannot capture it. There I copy it into a final local, `usedModifier`, and capture that. The copy picks up the resolved value, which matches what the helper class got at the same point. In AddButton and LabeledSection the modifier is captured directly, so I need to check that the compiler accepts it as effectively final.

For the text labels I could inline the lambda the same way, but the bodies themselves are the duplication. headerLabel, Eyebrow, FeatureUtils.SectionTitle, SubtitleText, LayoutFactory.Notice and AlarmEditorScreens.SectionLabel all run the same sequence: start a restart group, check whether the text changed, read LocalColors, call TextBlock.text with a long run of positional arguments, and register a restart. So I am routing all of them through one shared ComparatorFactory.styledText. It takes the group key, the text, an optional modifier, an optional font, a colour picked from AppColors, a size, a weight, letter spacing and the composer with its changed flags. Keeping the original keys, -54190090 for headerLabel and 1787013274 for Eyebrow, keeps group identity stable. Eyebrow keeps 11sp, bold and 1.2 spacing. headerLabel keeps 14sp with no weight and zero spacing. Both stay in textSecondary.

Callers with more parameters than the helper knows about have to mask what they pass. SubtitleText passes `changed & 0xf`. SectionLabel passes `changed & 0xf` for the title and `changed >> 3 & 0xe` for the subtitle, keeps its replace group, and uses a separate key for the subtitle text. SectionDivider moves to a shared divider. After all this, the old helper classes may have no users left. I still need to check before deleting them, since the numeric switches suggest other call sites share them.

A test should pin down that forcing a recomposition of each converted composable calls it again with the same text, modifier, click handler and defaults mask, and with bit 1 set in the changed flags. For Eyebrow and headerLabel it should check that size, weight, letter spacing and colour match the earlier rendering, and that stable text skips recomposition as it did before.